The Feedback row in the settings screen still opens the old feedback screen in the shop components. The feedback screen now lives in the user module. Tapping Feedback in settings should open that screen, so users reach the current feedback flow and not the outdated one.

Today, in onItemClick, SettingActivity compares the tapped row's title with getString(StringIds.feedback). When they match, it builds an Intent for com.mi.global.shopcomponents.user.FeedbackActivity and starts it. The feedback screen is now com.mi.global.user.ui.FeedBackActivity. Note the capital B. Other files change in the same effort, probably as part of moving user-facing screens into the user module. The settings entry is the caller that still points at the old class.

The fix is small. I swap the import for the new class and use FeedBackActivity in the explicit Intent. The title match and startActivity stay the same. I don't need an alias or a wrapper for the old class, since nothing here depends on it. It still needs a look whether the old activity is removed, and whether the new one is declared in a manifest the app merges. If it isn't, startActivity fails at runtime. A Robolectric test could tap the Feedback row and assert that the next started activity's component is com.mi.global.user.ui.FeedBackActivity.